The splash screen activity tracks each of its two splash ads with integer fields whose names, `kpLoadIsSuccess` and `kpLoadIsSuccess2`, imply a success boolean. In fact they hold a three-way state: loading, loaded, or failed/closed. The names mislead anyone reading the listeners or the activity. The fields should be renamed to describe the state they hold, with no change in behavior.

EWSplashActivity holds `kpLoadIsSuccess` and `kpLoadIsSuccess2`. The KDoc says each is 0 while loading, 1 when loaded, and 2 when failed or closed. SplashTwoListener sets the second one to 1 in onLoadFinish and to 2 in onLoadFail and onClose, and it logs the first one. SplashOneListener does the same for the first field and logs the second. Because of the "IsSuccess" names, a reader naturally treats the values as true or false, but 2 covers both failure and a normal close. I'm renaming the fields to `splashLoadState` and `splashTwoLoadState` so the names match the three-state meaning the comments already describe.

I'm keeping the Int encoding and not switching to an enum. The comparisons that read these values elsewhere, probably in the activity's timeout and navigation logic, still need to be checked and updated to the new names. The "kpLoadIsSuccess" labels inside the log strings stay as they are, so existing log searches keep working. No behavior changes, so existing tests only need updated references. Nothing new needs to be tested beyond confirming each listener writes the same values to the renamed fields.